UI tests use several separate helpers to reach a view inside a RecyclerView row: `row` in BHomeFragmentTest, `inRow` in BrowseTest, `item` in CashierTest, plus more than one `text` helper. They lay the list out differently, so behaviour varies from suite to suite. One shared row lookup, available to every test, should replace them so the suites agree.

The supplier notice test calls `row(...)` to find the `R.id.ll` view in the first row of each fragment's recycler_view and clicks it. Other suites do the same job in their own ways. BrowseTest's `inRow` measures to 1080 by 20000 and calls `findViewHolderForAdapterPosition`. CashierTest's `item` measures (0, 0), lays out to 5000, and returns the row itself when the row has the wanted id. AddGoodsActivityTest imports `row` statically from BHomeFragmentTest. I am moving `laid` and an `inRow` into ShopTest. That `inRow` lays the list out tall, using the same size as the existing `laid` helper, so every row binds. It also keeps CashierTest's rule that the row itself is returned if it carries the id. `text` moves into ShopTest as well.

This test then switches from `row` to `inRow` at both click sites. It probably gets `inRow` through SupplierTest, which I still need to check. The other suites that use `row` change too, and any import of `BHomeFragmentTest.row` has to go. The tests should still open GoinDetailsActivity for the "订单结算" notice, record the read row for notice 301 and account 3, and open NoticeDetailsActivity from the second tab.